The Facebook session callback that posts a photo to the user's wall is hard to read and review. Its constructor and call method use placeholder names such as paramSession, paramSessionState, paramException, paramString and localList, which say nothing about what each value is. The sibling callbacks for feed posts, photo-upload replies and profile requests have the same problem. I want these parameters and locals renamed to plain descriptive names so the posting flow is easy to follow. Behaviour must stay exactly the same, including which listener outcome each case reports and the logged state text.

Right now the photo-post callback stores the owning FacebookImpl, the Activity, the message string, the Bitmap and the PostPhotoListener in its fields. When call runs, it first removes itself from the session so a later state change cannot post twice. A non-null exception goes to the cancel runnable if it is a FacebookOperationCanceledException, and to the failure runnable otherwise. A null or unopened session reports failure only on CLOSED_LOGIN_FAILED and always logs the state. An opened session without "publish_actions" is reported as a cancel. With that permission, it hands off to mePhoto. The logic is sound. The only problem is naming: every parameter carries a param prefix and the permission list is localList, which hides intent behind noise.

I'll rename only, and keep the fields and control flow as they are. The fields already have good names (facebookImpl, activity, image, postPhotoMessage, postPhotoListener), so the constructor parameters can mostly match them. That means the this. assignments still point at the fields and not at the parameters. For call I'll use session, sessionState and exception, and the permission list becomes list. The message parameter is typed String and the image is a Bitmap. Calling them string and bitmap is weaker than naming them after the fields, but they are still clearer than paramString and paramBitmap. I'm not touching the nested runnables FacebookImpl$45$1, $2 and $3, because renaming classes would ripple into other files and is outside this task.

The edge cases come from shadowing. Inside the constructor, a parameter named activity or facebookImpl hides the field, so every assignment must keep the explicit this. prefix. Inside call, nothing named session, sessionState or exception clashes with a field, so the existing this.activity and this.postPhotoListener references stay unambiguous. The log string "facebook state  : " with its two spaces must be kept character for character.

The same pass applies to the feed-post callback, the /me/photos response handler and the /me profile handler. Their locals become names like jsonObject, jsonException, facebookID, name and playerID, and no behaviour changes. Other anonymous classes in this family probably need the same treatment. A test should fix the behaviour that must survive. That covers the cancel-versus-failure split on exceptions, failure reporting only for CLOSED_LOGIN_FAILED, a cancel when "publish_actions" is missing, mePhoto being called with the same session and stored values, and removeCallback running first whenever the session is non-null.